Several repository lookups in the associate data layer leave their database cursors open after reading a single record, whether a match is found or not. The received-installments total is also kept in an int, so large sums wrap. Cursors should be released and totals computed correctly.

Two single-record lookups in RepositorioAssociado build an associado from the cursor (diavcto, vctoproximo, ultimavisita and so on) and return it. On a miss they return null. Neither path closes the cursor. Over a long session that leaks native cursor resources, and Android probably warns about unclosed cursors. I'll close the cursor right before each return. That means turning the bare else into a braced block so the close and the null return sit together. A single close after the if/else isn't possible because both branches return early. The sibling repositories (Avulso, Dependente, Area, Debito) get the same treatment, so the whole layer stays consistent.

In the received-installments total, valor is declared int. Each long is added with a compound +=, which silently narrows it, so a sum beyond 2147483647 wraps around. I'll declare valor as long and keep pendentes an int. Whatever consumes valor afterward still needs a look, in case it narrows again. A test should sum installments past the int limit and confirm the exact total. It should also confirm each lookup closes its cursor both when a record is found and when none is.